In the live medal row, when the list scrolls or its data refreshes, an image that loads late can land in a recycled slot and show the wrong medal badge or size. Each slot should only ever show the image for the medal it currently holds.

In the adapter's convert, the ImageView sdv_apng_view is bound to a Medal. When there is no fixed width and height, it calls item.url.loadImage and does its sizing and display work in onLoadingComplete. RecyclerView reuses holders, so by the time that callback fires, the view may already be bound to a different Medal. The callback still captures the old item and sdv, so it applies a stale drawable and stale dimensions to the new medal.

I tag the view with the item it is bound to, using the view id as the tag key, and set that tag on every convert. In the callback I bail out unless the tag is the same instance as the captured item. I compare by reference rather than by equality, because two medals with equal data and different bindings should still count as stale. Cancelling the load would be an alternative, but the loader's cancel support still needs a look. A test should rebind a holder before the load finishes and check that the old result is ignored.